The screens that compare remembered slot values against the composer's empty sentinel declare their local as a specific nested sentinel type. After the composer's empty sentinel became a plain Object, those declarations no longer fit. The screens should build again and keep their remember-once behaviour unchanged.

In this file, two remember blocks read a slot from the composer. One holds the sort-menu expanded state and the other holds the dismiss handler. Each stores rg0.a.a in a local declared as rg0.a.a and compares the slot to it by identity. Other code now exposes the empty sentinel as Object and no longer as a dedicated type. One sibling file even imported a nested rg0$a$a class for the same purpose. A local typed as that class therefore stops lining up with what rg0.a.a actually is. The simplest fix is to declare these locals as Object. They are only ever used for == against another Object, so nothing needs the narrower type.

I would rather not cast or reintroduce a dedicated sentinel type. Identity comparison is all the logic needs, and a cast could fail at runtime if the sentinel's concrete class differs. HomeScreen and PhotoScanScreenKt get the same treatment. Other screens probably still use the old declaration and need a check. A test should confirm that the menu state and the dismiss handler are created once and then reused across recompositions. The dismiss handler should also be recreated when sortMenuExpanded changes.